In `createAnimation`, the renderer fetched from the render manager sits in a local named `renderTexture`. That name suggests it holds a texture. The object is actually an entity renderer: it gets swapped for a fresh instance, has the model attached and is returned. The variable should be named for what it holds, in line with how the related adapters name theirs, so readers don't misread the flow.

Today `createAnimation` gets the renderer for the `net.minecraft.N.u` class from the render manager and keeps it in `renderTexture`. It returns null when flags are absent and the object is not an `F.i`. If `a()` returns null, it replaces the object with a new `F.i` bound to the manager. When flags are set it returns that object directly. Otherwise it uses its earlier probe of `FieldAccess.featureBSetting`, made before the flag test, sets the model through it, and returns the object. Nothing in this flow deals with a texture, so `renderTexture` misleads anyone reading the branches. The sibling adapters already call the equivalent local `renderer`, or are being renamed the same way, so `renderer` is the consistent choice.

This is purely a rename of one local. The control flow, the null returns, the logging path, and the order of the field probe before the flag test all stay as they are. Every use inside the method has to change together, including the replacement branch and both return statements, or it won't compile. No public signature changes, so no callers need touching. A test is hardly needed beyond confirming the method still compiles and behaves identically. Existing coverage of the flags-present and field-missing paths, if any, should pass unchanged.